Each worker test, such as the weight-scale V3 test and the skip-rope tests, carries its own copy of the same scaffolding. It subscribes to and unsubscribes from ICNotificationCenter, builds a scan record and inits the worker, and collects uploads and BLE writes. It also posts discovery, notify and read events, and encodes and decodes protocol frames with its own codec. The copies drift apart, and every new worker test has to paste them again. I want one shared way to drive a worker through the notification center and read back what it posts, so that worker tests keep only what is specific to their device.

Today ICWeightScaleV3WorkerTest sets everything up by hand in @Before. It calls ICNotificationCenter.initCenter() and subscribes two callbacks: one records every ICWUploadEvent, and one keeps only the ICBlePublishEvent write requests as ICBlePWriteDataModel. It builds an ICBleUScanDeviceModel with the mac, connect communication and deviceSubType 8, then inits ICWeightScaleV3Worker under the identifier "scale-v3". @After deallocs the worker and unsubscribes. A private codec encodes incoming messages into packets, and each packet is posted as an ICBleUReadDataModel on FFB2. The history test builds a second reader so it can reassemble the worker's writes and decode the 0xB0 replies.

The skip-station and S2 tests repeat nearly the same code, each with small differences: a CopyOnWriteArrayList of ICBaseEvent, a list of workers to dealloc, and an ICSettingFeedbackEvent subscription. None of this is specific to a device. It is the contract between a worker and the BLE handler or SDK. So I want it in one JUnit rule in the worker package, WorkerBench, built on ExternalResource. Its before() initialises the center and subscribes one recorder to uploads, setting feedback and BLE publish events. Its after() deallocs every worker it started and unsubscribes. A rule suits this better than a shared base class. Tests stay free to keep their own @Before, as this one does to start the worker, and the cleanup cannot be forgotten.

The bench needs a small set of operations. start(worker, mac, identifier, scan block) fills the scan record and returns the worker. characteristic(uuid, property) builds a characteristic model. discovered, upload and notify post BLE upload events for an identifier. frame encodes a message with a given protocol version, and messages decodes a list of byte packets back into maps. writes() returns the recorded write requests, uploads(type) returns the upload models of a given type, and setting(mac, code, model) posts a setting event. This test then turns into calls on those operations. The default identifier is the mac, but this worker is registered as "scale-v3", so I keep that as a field and pass it everywhere.

There are a few edge cases. answerWrites reads bench.writes() again on every loop pass, because answering one write can queue the next; the loop has to see the list grow. In the bench, characteristic's property defaults to null, where the old helper defaulted to 0. So I pass 0 explicitly for FFB3, FFB2 and the write-result characteristic to keep what the worker sees unchanged. The recorder uses a CopyOnWriteArrayList, in case a worker posts from another thread. messages must reassemble packets with a single reader and keep only the perfect ones, as the old inline code did, so that multipacket replies still decode.

The skip tests, and probably other worker tests, move to the bench together with this one, so the bench's API has to cover their needs too: setting feedback events, several workers at once, and a broadcast name in the scan block. Any remaining per-test helpers in those files still need a look.

The assertions stay the same. Real-time weighing has to yield impedance lists of empty and [500.0] at MeasureOver. History has to upload the same two lists and reply to package indices 0, 1 and 2 with 0xB0. Two server-URL settings have to produce exactly the 0xB5 frames for both URLs, in order, all written without response. If these tests pass unchanged, the bench reproduces the old scaffolding faithfully.